A dropdown custom field on the task details screen misbehaves when changes are cached locally, for example while the device is offline. After picking several values in a row, the value the screen keeps and shows when the task is reopened can differ from the one the user last chose. Every locally cached pick should count as the field's confirmed value, so the last choice survives leaving and reopening the task.

In `CustomFieldDropDownView.performSaveAction`, `lastPosition` is only advanced after a successful server save. Its comment says so, since it is what a failed save falls back to. Two branches save the value without the server: the up-front `isCachingRequired(activity)` check, and the error callback when `isCachingRequired(activity, error.getStatusCode())` holds, which also reports SUCCESSFUL. Both call `updateCfAndDb(data)` but leave `lastPosition` pointing at the older value. Any later logic that reads `lastPosition` then works from a stale position. That probably includes the fallback restore on a later failure and any check against the current selection, so a second offline pick is probably mishandled. I plan to set `lastPosition = position` in both caching branches and reword the comment to say "saved or kept locally". I won't put this inside `updateCfAndDb`, because that method may have other callers that still need a look.

The test has to cover more than one offline pick, since a single cached change would not expose the stale position. In the existing custom-fields test, I turn caching on for the activity and clear the active network. I then select positions 1 and 2 on the spinner, laying out and idling after each, and press back. Finally I reopen the task from the home row and assert that the "Delivery outcome" dropdown reads "Left at door".